The landing screen's code is hard to read and maintain. In several places it copies library internals instead of calling the libraries: the biometric prompt, the live chat window, the RxJava disposables and scheduling, and the Retrofit calls. Many of these use short names whose meaning is unclear. Any library upgrade can break these copies, and nobody can tell what they do.

The screen should do everything it does today, only through the libraries' public APIs: gated biometric entry, public homepage, live chat, back handling, file upload results and network-loss handling.

Today the activity performs each library's internal steps itself. On network loss it reads a flag called `g` on a `wc.a_2` and calls `b()`. `onActivityResult` fills in the chat window's pending upload callback `l` by hand. `onBackPressed` posts a `gc.e_2` runnable. The live chat button builds a `gc.a_2` config and posts a runnable only when a field `k` is set. Biometric entry picks an executor by SDK level, then validates the prompt info itself: title non-empty, authenticator combination, no negative text. It then looks up, adds and drives a `BiometricFragment` through fields like `c0`, `o` and `b0`. The theme request chains `f(id.a_2.a)` and a `dd.c_2.a_2` observer. The IP lookup calls `b0`. The biometric callbacks override `a` and `c`, and the chat error hook is an untyped `x(int opCode, ...)` that compares `opCode == 2`.

All of this depends on internal field names and call order inside four libraries. I could rename the fields and add comments, but the copied logic would still drift from the library code. I'd rather delete it and call the public API. That means `ContextCompat.getMainExecutor`, a `PromptInfo.Builder` finished with `build()`, and `biometricPrompt.authenticate`. For chat it means `ChatWindowConfiguration`, `showChatWindow`, `onBackPressed`, `onActivityResult`, `initialize` and the `ChatWindowEventsListener` interface. For RxJava it means `CompositeDisposable` with `isDisposed`, `dispose` and `add`, plus `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Retrofit calls become `enqueue`. The callbacks become `onAuthenticationError(int, CharSequence)` and `onAuthenticationSucceeded(AuthenticationResult)`, and the error hook becomes `onError(ChatWindowErrorType, ...)`.

Some behaviour has to be checked rather than assumed. The current result handler acts only on request code 21354. Once I forward every result to `chatWindow.onActivityResult`, the chat window has to do that filtering itself. I also need to check what it does when no upload callback is pending, since the current code throws a `NullPointerException` on that path.

Back handling today posts only when `isShown()` is true, so I need to confirm `onBackPressed` respects that. The existing checks for a missing fragment manager and for saved state only log. After the change those cases are left to `authenticate`, which probably covers them, but that still needs a look. The rule against negative text when device credentials are allowed is now enforced by `build()`. The error hook must still return false only for the WebViewClient type with code -2 while the chat is loaded (`isChatLoaded()`). Every other error is still toasted and reported as handled.

Other pieces change with this. The `ApiService` methods become `getTheme` and `getIpv4Info`, and the client accessor becomes `getService()`. `ThemeDataCallback` replaces `ThemeDataObserver` and has to be an observer that can be added to a `CompositeDisposable`. The error helper becomes `Errors.wrap`, and some imports move to `app.util` and `views`. `DataObservable.disposables` has to be typed as `CompositeDisposable`. `MainActivity` and `RegistrationFragment` get the same move to public APIs, so the packages shared between them must line up.

Tests should pin several things down:
- On disconnect and in `onDestroy`, the disposables are disposed at most once and then nulled, and a reconnect installs a fresh container.
- The negative-button and user-cancel error codes finish the activity, and success starts `MainActivity` with the same flags as today.
- The chat window is created once and reused.
- Back press closes a visible chat window and otherwise falls through to super.
- `onError` returns false only in the one WebViewClient case.
- The theme subscription is added to the presenter's disposables, and a non-NPE failure at subscribe time is wrapped with "subscribeActual failed".